In IllegalDriveInfoActivity, the upload-image click handler passes the activity to hasStoragePermission through an explicit Context cast that does nothing. An import exists only to support that cast. The code should read cleanly without the noise while the storage-permission check behaves exactly as it does today.

When uploadImageButton is clicked, the onClick handler calls PermissionManager.getInstance().hasStoragePermission((Context) IllegalDriveInfoActivity.this). If that returns false, it requests the permission with a PermissionCallback. The activity already is a Context, so the cast changes nothing. Besides the cast, only the import of android.content.Context is affected, and that import probably exists just for the cast. I'll drop the cast and the import. Before removing the import, I need to check that nothing else in the file uses Context.

The same cleanup of a redundant cast or a throwaway local fits several sibling classes, including UserInfoActivity and ReturnCarStationActivity, so it is worth doing them together. I should confirm that hasStoragePermission has no overload where the cast picks between signatures. If it only takes a Context, behavior is identical, and there is nothing new for a test to cover beyond the project still compiling.